When the nearby players request succeeds with status 200 but the body carries no user list, the nearby person screen ignores the reply. No empty view appears and the base result handling is skipped. A null list should behave like an empty page.

Today `onResult` in `NearbyPersonLoadHandler` checks `data.getBody().getRoundUsers()` after a 200 status. If that list is null, it returns at once. That return skips the later call to `listView.setEmptyView(netNullLayout)` and the call to `super.onResult(z, data, str)`, so this is the one outcome where neither runs. Whatever the base task does on completion (probably clearing a loading state) never happens, and the screen can stay in a half-finished state with no empty view.

The narrowest fix is to replace the early return by substituting an empty `ArrayList<RoundUser>`. The normal flow then runs unchanged: first-reply list and adapter setup, the empty view, and the base handler. The other option, duplicating the empty-view and super calls inside the null branch, would copy the tail of the method. I still need to check that the list and adapter code further down copes with an empty list, including on a first reply. A test should feed a 200 reply with a null user list and confirm that the empty view is set and that the base `onResult` runs.